The cart screen never shows the "Estas ahorrando $ …" savings line, even when the user is actually saving money, so shoppers can't see their discount. The store description can also crash the screen when a place has no description. The savings message should show when there are savings, and a missing description should not crash.

In the cart activity, the block that updates the price container has two branches. The first tints rlContenedorPrecio gray and hides tvTotalCompra. The `else` branch fills tvTotalCompra with the "Estas ahorrando $" text built from `utilitys().converterPrice(ahorro)`, but it also sets visibility to GONE. So the message is computed and never seen. The fix is to make that branch set View.VISIBLE. The other branch should keep hiding the view so the message stays tied to the condition.

Separately, `Html.fromHtml(place.description)` receives the description straight from the place. If it is null, that is probably where the crash comes from. Falling back to an empty string renders a blank description rather than failing. I keep the existing fromHtml call as is, since that is outside this fix. A test should check that tvTotalCompra is visible with the savings text in the else case and gone in the other, and that a null description leaves textViewDescriptionTienda empty.